The XRecyclerView lists in several activities, money account flow among them, set their refresh and load-more spinner styles with bare numbers like 7 and 22. Nobody reading the code can tell which animation each number gives, and it is easy to pick a wrong one. The styles should be readable by name wherever they are set.

Right now MoneyAccountActivity calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) on rvXLiushui. The same pair of literals appears in MyApplyActivity, MyAlbumActivity, MyWorksActivity, FansActivity and both lists in HearAndCollectActivity. The XRecyclerView library ships a ProgressStyle class with named constants. I'll use ProgressStyle.BallRotate for load-more and ProgressStyle.BallSpinFadeLoader for refresh, and import com.jcodecraeer.xrecyclerview.ProgressStyle in each file. I'm assuming those are the constants for 7 and 22. I should check that against the library version we depend on, because the goal is to keep the look the same.

I'll reference the library's constants directly rather than define our own wrapper constants. They already exist and carry the intended meaning. A wrapper would only add another place to keep in sync. All the touched activities need the same import so they compile. Nothing else changes: the loading listener and the first getInfo(PayState, pageNum, true) call stay as they are. A test can only confirm that the spinners look the same as before on refresh and load-more.